Several `isReady()` checks and similar visibility tests compare `getVisibility()` against the bare literal `0`. A reader has to know, or be told in a comment, that 0 means VISIBLE. The checks should name the visibility state they test for, so the intent is plain and consistent across the blocks. Behaviour must stay exactly the same.

In `HeaderImageBlock.isReady()`, when the patch proxy does not take over, the method returns false if `headerImageView` is null, if the model's data is null, or if the view's visibility is anything other than `0`. The logic is right, but the magic number hides what it means. The comments beside these checks in other blocks ("VISIBLE (0)", "0 is View.VISIBLE") partly exist to explain that literal. I'll replace `0` with `View.VISIBLE` and not rewrite the condition. The constant has the same value, so the ternary, the short-circuit order that guards against the null view, and the PatchProxy branch all stay as they are.

The same literal appears in other `isReady()` implementations, in the touch forwarding in `TravelCompatUtils`, and in `NewBaseInfoBlock`'s margin logic. Those get the same replacement so every visibility test reads alike. Each file probably already imports `android.view.View`, but that needs checking so nothing fails to compile. A test should pin that `isReady()` is false for a null view, for null data, and for INVISIBLE or GONE, and true only when the view is VISIBLE and data is set.